Photo search isn't available: SearchPhotoViewModel is commented out of dependency injection, so nothing can get an instance. Users need to search for a photo and pick one from the results, so the photo search has to be usable again through the normal view-model lookup.

In ViewModelDefinition, index 18 inside the moduleFour branch only holds a commented-out SearchPhotoViewModel constructor. Its import is commented out too. The registration in ModuleInitializer for ViewModelDefinition(18) is also disabled. A koinViewModel lookup for SearchPhotoViewModel, such as the one the new photo dialog needs, would therefore find no definition. The fix is to uncomment the import and restore the construction with PhotoRepository and ErrorManager from the scope. This follows the same per-index pattern as the neighbouring entries, instead of adding a separate module definition.

The factory registration for index 18 has to be turned on in the same step; otherwise the definition is never reached. PhotoRepository probably still needs a check that it is itself registered. A test should resolve SearchPhotoViewModel from the assembled modules, confirm that construction succeeds, and confirm that index 18 returns that type.